The trade and fund screens still write their diagnostic messages through the older Logger2 helper, which leaves two logging utilities in use side by side. All of these call sites, including the fund sign response handler, should log through Logger instead, so diagnostics go through one path and the older helper can be retired.

In FundSignMessageHandler, when the account query comes back with getRowCount() of zero or less, the handler logs "返回fid:" plus the function id plus "未开户" under the "HS" tag through Logger2.log. Only after that does it check StringUtils.isOnline() before prompting. The same Logger2 import and calls appear in ContractSignHelper, AbstractFundMessageHandler, TradeAbstractListActivity, both entrust pages, AbstractFundActivity and FundFenhongActivity, and probably in more places. I want every call to go through Logger.

Every call uses the two-string form, a tag or label followed by a message. So the fix is to swap the import and the class name at each site and keep the arguments as they are. I don't want a wrapper or a deprecated alias, since that would keep two names alive. I still need to confirm that Logger.log(String, String) exists and behaves like Logger2.log does. If it routes or filters by tag differently, the "HS" entries could change visibility. Nothing else about the handler changes: the row-count check, the online check and the branch lookup stay as they are. Tests should pin down that the no-account branch still logs once and still only prompts when online. A search should also confirm that no references to Logger2 remain before it goes.